The loading screen's system-info request no longer compiles against the reworked networking layer. The result check, the request-task override and the reference to the API client all use old names. The screen should keep fetching system info and showing it on success.

Today the loading screen builds a SystemInfoTask and, in the callback, checks result.isSuccessful() before reading the SystemInfoResponse. The nested task overrides doRequest and calls client.getSystemInfo(). The shared request and result types this depends on are being renamed. The success test becomes isSuccess(). The override hook becomes performRequest. The base task probably exposes the API object as api rather than client. The inner class therefore no longer overrides anything real and refers to a field that is gone.

I'm only renaming here, so the flow stays the same. Keeping ApiResult wrapping the API call's return value matches what the class already does. Adding an adapter that keeps the old names would just hide the migration. Other tasks elsewhere in the project probably need the same renames, and that still needs a look. A test should check that the success path still reaches the response-handling branch, and that a failed result still skips it.